In the product list, each row's MRP field shows the item's own price instead of its MRP when the row first appears. An apple costing 72 with an MRP of 80 reads "72.00" for both, so the saving the customer sees is wrong. Adding that item then records no saving in the cart until the variant spinner is touched. Separately, on devices set to a locale that writes decimals with a comma, such as German, adding an item or changing its quantity fails. The row should show the real MRP, and adding and changing quantity should work whatever the device language is.

When a row is bound, the adapter writes three text fields: cost, mrp and available_quant. In both the visible and invisible branches of the MRP block, mrp is filled from getCost_Item(0), not getMRP_Item(0). The spinner's selection callback already uses getMRP_Item(i), so the initial binding is the odd one out, probably a copy of the cost line. Whether the MRP block shows is decided correctly by comparing cost with MRP. Only the text is wrong. The same wrong text is hidden in the invisible branch, but it still matters there because it gets read back.

The comment at the top of this block says why both bugs matter. The click handlers read the cost, mrp and available_quant texts back with Float.parseFloat, so these strings are data as well as display. With the MRP text holding the cost, whatever the handlers work out from cost and MRP comes out as no saving. Then every String.format("%.2f", ...) call uses the default locale. Under Locale.GERMANY that yields "72,00", which Float.parseFloat cannot read, so add and inc break.

I could change the handlers to parse with a locale-aware NumberFormat. But the texts are also re-formatted in the spinner callback, and the comment already states the rule that these fields hold bare numbers. Keeping that rule is simpler than teaching every reader of these fields to handle a comma. So I'll pass Locale.US to every String.format that writes these fields, in the initial binding and in the spinner callback. That covers cost and both mrp branches in each place. A German user will now see a dot as the decimal mark. That is a visible trade-off, but it keeps the parse path intact. available_quant is set straight from getTotal_stock and is not formatted, so it needs nothing. The file probably needs a java.util.Locale import if it lacks one. I should also check for any other %.2f writes in the adapter that feed the handlers.

For the MRP text, the fix is to read getMRP_Item(0) in both branches of the initial binding. That matches what the spinner already does with index i.

Tests should pin down both behaviours. The first loads the first Fruits_and_Vegetables row and checks that cost and mrp read "72.00 80.00". It then clicks add and checks that Cart.cartMRPmain[0] holds the 8.0 saving. The second sets Locale.GERMANY as the default, restoring it in a finally block. It then clicks add and inc on the same row and checks that the count reads "2" and that Cart.cartcostmain[0] is 144.0, showing that the parse succeeded.